Buttons that should fade while held, such as the result screen buttons that dim to about 0.3 alpha, give no dimming feedback today. Sprite only swaps textures on press and release. Sprite needs a way to draw at a chosen alpha while pressed and return to normal on release.

Right now Sprite's press handler only swaps currentTextureId to pressedTextureId when that is set, then runs pressAction. Release restores normalTextureId only if the pressed texture is showing, then runs releaseAction. Opacity never changes, so a button with no separate pressed texture shows nothing while held. I'll add a per-sprite pressed alpha that defaults to 1, so existing sprites behave as before. On press, when it is below 1, I'll call setProgress with it, since that already handles alpha through the shader. On release I'll reset shaderProgram to ShaderManager.currentProgram.

That reset assumes setProgress only switches the shader program. I still need to confirm it does not also change some other field that has to be restored, and that currentProgram is the right default for every sprite. Callers such as the result buttons still need to set the value. A test should check that alpha is 1 after a press-release cycle and that sprites left at the default are untouched.